The sign-in tests leave two behaviours unchecked. The SSO bridge page (/page/sso) is checked only for its model token, not for the script it renders. If the inlined root value broke that script, the page would stop posting and never forward the member to the requested rd page, and no test would notice.

The partner and Overdrive auth endpoints are checked only for resultCode and uname. Nothing checks the e-book subscription and ownership flags, which should follow the member's region and identity verification. Both behaviours need to be pinned down so they cannot regress silently.

In `SignInJobsTest`, the SSO test performs `get("/page/sso")` with a token and `rd=/page/main`. It checks only that the model carries the token, then reads the state from the model. The rendered HTML is never looked at. The page's job depends on its inline script: it posts, then calls `location.replace` on root plus rd with the leading slash stripped, falling back to `page/main`. The root is inlined into that script by the template, so a bad inlining could probably break the script while the model stays correct. I will assert that the response body contains that exact `location.replace(...)` statement, using hamcrest `containsString` on `content().string`. The pattern escapes the regex backslash for Java. A literal substring is stricter than a loose match, which is what I want here.

For `partnerSitesAndOverdriveCheckTheAccount`, the test user comes from `UserRows.insert`, and I don't want to rely on its default region. I set `region_key = 1` directly and expect both `ebookSubsYn` and `ebookOwnerYn` to be Y from `/api/audien/auth`. Then I set `cb_auth_me_yn = 'N'` and call `/api/bookers/auth`. It should give `ebookSubsYn` N while `ebookOwnerYn` stays Y, which separates the two flags: only subscription depends on verification. I assume the inserted user starts out verified, since the first call expects Y. That is worth confirming in `UserRows`.

These are assertions only. The endpoints' flag logic and the SSO template are what they test, and the order matters: the verification update must come after the first call. The wrong-token `kyobo` call stays as it is. I need the one new static import and nothing else in this file.